The API5 request and response models name their JSON keys with an annotation from an unclear `unnamed` package instead of the standard Gson one. Keys such as "Id", "AdGroupId" and "ContextBid" should map to fields through Gson's usual naming annotation. That way the mapping stays explicit and the models work with standard Gson tooling.

Right now AudienceTargetSetBidsItem marks its nullable Long fields id, adGroupId, campaignId and contextBid with @NameAlias from `unnamed`. The sibling models use the same annotation on their fields and enum constants: AudienceTargetGetItem, KeywordGetItem, AudienceTargetsGetParams and KeywordsGetParams. Gson's @SerializedName expresses exactly this field-to-key mapping. Since these classes go to and from JSON, using it removes the dependency on an opaque annotation. Any custom naming strategy that read @NameAlias probably needs a look, and maybe removal, once nothing uses it.

The string values stay identical, so the wire format should not change. The swap has to be consistent across every model, enum constants included, or enum values would serialize by their Java names. A comment in KeywordGetItem mentions NameAlias and needs updating too. A test should round-trip a set-bids item through Gson and check that the capitalised keys appear. It should also check that a null contextBid is handled as expected.